When the watchlist screen switches trading mode, it writes only a string "Paper" or "Auto" that nothing else relies on. The numeric trading-mode setting that the rest of the app reads stays stale. A successful switch should update that shared trade-type value so every screen agrees on the active mode.

Today uploadMode waits for the server reply. If the message equals "Mode Switch" ignoring case, it shows a toast and sets Ids.mode. The value is "Paper" when the mode is Paper and "Auto" for every other mode. Ids.tradeType, documented as 0 for Auto and 1 for any other mode, is not touched here. So the two singletons can disagree. Ids.mode is a second, string-typed copy of the same fact and only adds confusion. I want to drop it from Ids and have the success path update tradeType instead.

I'll do that through a WatchListModeCallback built with the activity and the mode, and invoke its onResponse with the same call and response. Handling the mode there keeps the mapping in one place. I'm not inlining another if/else in the anonymous callback.

On failure, the toggle still reverts to firstModePosition, as it does now.

Any other reader of Ids.mode probably needs a look, since the field goes away. Tests should reset Ids.tradeType to 0 and check it after a Paper switch and after a switch to another mode. They should also check that a reply other than "Mode Switch" leaves it unchanged.